The program list dialog still gets its main-thread scheduler from the project's own MainThreadSchedulers wrapper, while the surrounding code is moving to RxAndroid's standard AndroidSchedulers. Event-bus refreshes in this dialog should be delivered on the Android main thread through the standard scheduler, so the wrapper can be dropped consistently across the codebase.

ProgramListDialogFragment subscribes to two EventBus2 streams, EmptyEventSix and NamedTimeEvent. Both switch to the main thread with MainThreadSchedulers.mainThread() before refreshing. The refresh reads arguments and view models and calls fetchPrograms(true) only while isAdded. The subscriptions go through addDisposable, so they are tied to the dialog's lifetime. Other classes that observe EventBus2 are moving to io.reactivex.android.schedulers.AndroidSchedulers, among them SpecialOfferViewModel, RoomListFragment, HomePageMeV2BottomFragment and LazyBindingFunction. This dialog has to follow, or it stays the last user of the wrapper import.

The change is a direct swap of the import and of both observeOn calls to AndroidSchedulers.mainThread(). I am not adding a local helper, because callbacks must still run on the main thread and the standard scheduler does exactly that. The isAdded guards, the addDisposable registration and the subscription bodies stay as they are. Whether the old wrapper can be deleted depends on other callers and still needs a look. A test should check that both event types trigger their refresh on the main looper, and that events arriving after the dialog is detached are still ignored.